The screen guard (dim screen) does nothing today. Turning dimming on only records a flag, and resuming, suspending, shutting down or rotating the device have no effect at all, so a user who wants the display blacked out for privacy or to save power still sees everything. The guard should cover the whole display in black, status and navigation bars included. It should appear only while dimming is on and the service is running, and go away when dimming is turned off or the service is suspended or shut down. Touches should still reach the apps underneath, screen reader users should not hear it, and it should keep covering the full screen after a rotation.

Right now DimScreenControllerImpl keeps only a context and an enabled flag. enableDimming and disableDimming set that flag, and resume, suspend, shutdown and onOrientationChanged are empty stubs. The class comment already promises a full-screen black overlay window that is laid out again on orientation change, so I need to build exactly that. Two conditions decide visibility: whether the user enabled dimming, and whether the service is running. I'll add a suspended flag that starts true, because nothing should show before resume. enableDimming shows the overlay only when not suspended. resume shows it only when enabled. disableDimming and suspend both hide it. shutdown can just call disableDimming.

For the window I'll take the WindowManager once in the constructor and hold the current View in a field. show does nothing if an overlay already exists, which covers resume after enable, and enable after resume, without stacking views. hide removes the view with removeViewImmediate so the black window is gone at once, then clears the field. The view gets a black background and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so the screen reader's own node tree ignores it.

For the layout I'd rather not use MATCH_PARENT. That can stop short of the system bars, so I'll size the window from the display's real metrics, which include the bars. For the same reason I'll add FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The window type is TYPE_ACCESSIBILITY_OVERLAY, which an accessibility service context can add without the overlay permission. FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE let input go to whatever is underneath. Since width and height come from the metrics at creation time, a rotation leaves the old size behind. So onOrientationChanged rebuilds the params and calls updateViewLayout, but only when an overlay exists.

Edge cases: disabling or suspending with no overlay must be a no-op, which the null check handles. Calling suspend and then enableDimming must not show anything. A test through the connected service should pin down several things. Enabling while the service runs adds exactly one view to the window manager, and it is black. A repeated resume does not add a second view. Suspend and disable remove it. After a rotation the view's layout params match the rotated display size. The new monitor test probably uses ShadowWindowManagerImpl for these checks. The other monitors (ringer, volume, side tap) are being filled in alongside, but this class needs nothing from them.